The two filename filters that split the "account" folder are called MyFileFilter and MyFileFilter2, and those names say nothing about which files each keeps. They should be renamed so a reader of InitPanel and the tests can tell the session-account listing from the settlement listing.

In InitPanel, the chosen directory's "account" folder is listed twice. The first listing uses MyFileFilter, which keeps everything except names ending in "_MM_account.csv" and names starting with "Settlement". The second uses MyFileFilter2, which keeps only names starting with "Settlement". Each listing is sorted if it is non-null. A null from listFiles, when the folder is missing, is passed on unchanged. The logic is fine, but the names hide it: the comments have to explain the split, and "2" tells a reader nothing. I'm renaming the classes to SessionAccountFileFilter and SettlementFileFilter. Their accept bodies stay exactly as they are.

Renaming instead of merging into one parameterised filter keeps every call site and the sort and null handling in InitPanel the same. Every reference has to follow the rename. That covers InitPanel, TestSupport, ChartDataTest, DisplayTest and InitPanelTest. Anywhere else that uses the old names probably still needs a look. InitPanelTest should keep pinning the split: "3_1_account.csv" goes only to the account filter, Settlement files go only to the settlement filter, and market-maker CSVs go to neither.